The welcome screen branches on bare numbers. It checks the SDK level against 23, 9 and 8, and it checks the build target against 251 to decide whether the Sangfor VPN is set up, both at startup and when callbacks are re-registered. Anyone reading these checks has to know from memory which Android release or which client each number means. It is also easy to mistype one copy of a client code and miss the mistake. The branches should say what they mean, in step with the other activities and utilities being tidied the same way, and runtime behaviour should stay exactly as it is.

Today WelcomeActivity compares Build.VERSION.SDK_INT with 23 to pick the runtime-permission path. It compares it with 9 and 8 to choose how it builds the intent that opens the app's settings page. It compares Urls.TargetType with 251 in two places: before calling initVpnModule and initSslVpn, and in the check that also tests vpnQueryStatus() != 5 before it resets the Sangfor callback. The comments already explain the intent, but the numbers themselves carry no meaning. The same target code is copied across several activities, so keeping each copy correct depends on memory.

For the SDK checks I use the platform names. Build.VERSION_CODES.M is 23, GINGERBREAD is 9 and FROYO is 8, so every comparison keeps its exact operator and value. The second check stays "<= FROYO" rather than becoming a plain else, because I am not changing control flow here. For the target code I use a named client-type constant, ConfigConstant.ClientType_ahau, which needs a new import. The same shared constants class is being used in SudyActivity, LoginActivity and InitUtil, so every module reads one definition. I considered a per-file private constant, but it would only move the duplication around. I also considered an enum, but that would mean changing how Urls.TargetType is typed, and that is more than this cleanup needs.

The one real risk is that the constant's value must be exactly 251. If it is not, VPN setup silently stops for that client, or starts for a different one. I need to check its definition before relying on it. I am leaving the magic 5 in the vpnQueryStatus comparison alone. It comes from the Sangfor SDK's status codes, and I would rather not give it a name without checking the SDK's own constants first. I am leaving the comments that still mention 251 and API 23 and API 9 as they are. They still read correctly next to the names.

No behaviour should change. The best check is a build against the constant, plus a review that ClientType_ahau equals 251. On a 251 build, a smoke test on an API 23 or newer device should still show the permission prompt and reach the VPN initialisation. On any other target, the VPN code should never be touched.